The listener behind the "add payment" confirmation still relies on names nobody can read: the text field is typed as `l_2`, the preference's context is read through a bare field `b`, and the callback and offline task come from an old `payment` package. The surrounding preference classes now use the standard AndroidX Preference API and the reorganised payment classes. This listener must follow them so it builds and stays readable. Submitting a payment id should keep working exactly as before.

Today `onClick` finds the payment id field as an `l_2` and reads the preference's context through the bare field `b`. It works out `preferencesName` by casting that context to `SettingsActivity`, keeping "" otherwise. When there is a connection it calls `addPayment` with an `AddPaymentCallback` and the main-thread handler. With no connection it posts a `NoConnectionAddTask`. Elsewhere, `ChipGroupPreference` and `PaymentActions` are moving to `getContext()`, `onBindViewHolder`, `setLayoutResource` and `notifyChanged()`. `ConfirmCancelListener` is switching to the classes in `app.payment`. So `b` and the old callback types no longer line up with the code around this listener.

I'll keep the control flow as it is and only change the names it uses. The field becomes an `AppCompatEditText`, and the context comes from `componentOne2.getContext()`, which is what the cancel listener and `getSettingsKey` already do. The request path uses `PaymentCallback` from `app.payment`, and the offline path posts `PaymentFinishRunnable`. I'm deliberately not fixing the "" versus null preferences-name quirk that the comment describes. This is a naming pass, and changing which preferences get read would be a separate behaviour change.

There are a few things I still need to check:
- The `payment_identity_edittext` view in the dialog layout really is an `AppCompatEditText` or a subclass of it, because the inferred `findViewById` type would otherwise fail at runtime.
- `PaymentCallback` and `PaymentFinishRunnable` accept a `PaymentActions` (plus the `Handler` for the callback).
- Those two classes do the same progress and status handling as the classes they replace.

A test should pin down three things:
- With a `SettingsActivity` context, the named preferences are read.
- Offline, exactly one runnable is posted and no request is made.
- Online, `addPayment` receives the stored account, the app id and the typed payment id.